The colour helpers in MainImagePageSetting have names that hide what they do. `colorSize` returns the colour to draw for a stored value, and `layoutColor1` returns the default page colour. This misleads anyone reading the callers. The helpers should be named for their purpose, and every caller should keep behaving exactly as it does now.

`colorSize(context, color)` maps a stored colour to the one actually painted. When the value is -2 or 0 it returns DEFAULT_COLOR (0xFF2E557C); otherwise it returns the value unchanged. It has nothing to do with size. `layoutColor1(context)` just returns DEFAULT_COLOR, and the "1" suffix says nothing. I'm renaming them to `drawnColor` and `defaultColor` and leaving their bodies as they are.

Callers have to follow the rename. In ImageSelectionActivity, the `frameColor == 0` branch and the `colorPosition == 0` branch both call `defaultColor`. Inside MainImagePageSetting, `colorAdd`, `setPageColor`, the frame fallback and `selectLayoutColor` switch to `drawnColor`. GameSetting and DrawerSetting switch too. Other files probably call these helpers as well, so I'll search the whole project for any leftover `colorSize` or `layoutColor1` references, because a missed one won't compile.

I'm doing a straight rename rather than inlining DEFAULT_COLOR at each site. The unused Context parameter stays so the signatures don't change. A test should check that `drawnColor` returns DEFAULT_COLOR for -2 and for 0, returns any other value unchanged, and that `defaultColor` equals DEFAULT_COLOR.